ChannelBoundaryCallback builds on an unclear base class, g_2.c_2 imported from j1. It also calls channelsRepository.insert with the argument names qChannels and reload, which say little. Make it extend the real paging boundary callback and pass clearly named arguments, so the paging code is readable and maintainable.

Today the callback subclasses g_2.c_2<ChannelsAndUser>, imported from j1. Nothing in the name says it is the Paging library's PagedList.BoundaryCallback. The companion adapter file has the same problem with the tree-view types from p2, and that file is moving to the named com.amrdeveloper.treeview classes. So I switch the import to androidx.paging.PagedList and extend PagedList.BoundaryCallback<ChannelsAndUser>. The overridden callbacks probably already match its method signatures, but I need to check that they compile against the real class. The class keeps its constructor (context, channelsRepository, scope) and the index field.

The insert call uses named arguments. Renaming them to channels and isFirstPage means ChannelsRepository.insert must get the same parameter names, or this call will not compile. The logic stays as it is: insert only when the list is non-empty, and treat the call as the first page only when index == "0". A test should check that the first page sets isFirstPage to true and that later pages set it to false.